The JsBridge class no longer builds against the current app modules. It still relies on the old string utility, the old hybrid page event class in the `event` package, a property-style singleton accessor, and an event field called `params`. The bridge needs to compile and behave as before: the same Weex user agent string, and page events still dispatched to web pages with their payload.

Right now JsBridge imports `com.qq.ac.android.utils.StringUtil` and `event.HybridPageEvent`. `weexUA` reads `InstanceHolder.instance`. `dispatchEvent` takes its payload from `data.params`. Those names and access paths have moved. Events now live under `com.qq.ac.android.eventbus.event` as `HybridePageEvent`, which carries its payload in `callBackResult`. String helpers now sit in `StringUtils3`. The instance is reached through `getInstance()`, and the platform service interface now declares `getWeexVersion()` next to `getVersionName()`, so reading `weexVersion` through it still works.

I could rename every use of `StringUtil` and `HybridPageEvent` throughout the class. Instead I'll use import aliases (`StringUtils3 as StringUtil`, `HybridePageEvent as HybridPageEvent`), which keeps the body and the `dispatchEvent` signature unchanged. The downloader code elsewhere takes the same approach. I still need to check two things. First, that `StringUtils3` offers every method this file calls on `StringUtil`. Second, that `callBackResult` holds the same kind of data `params` did, since `eventParams` is sent to the page via ek.emit or handed to stored ActiveCallback callbacks. A test should check that the UA string keeps its format, and that a dispatched event's parameters reach the page unchanged.